In the incident search filter, a project I tick in the project panel does not stay ticked. When I close the panel and open it again, the project I chose may show as unticked or be left out of the selection the filter reports. The panel should reopen with my earlier choices still ticked and still counted, so the filter matches what I see.

GenericProjectSearchAdapter_Incident copies originalArrayList into filterArrayList. It keeps the chosen project IDs in below_status_selected, and those are probably added only when a row is bound or clicked. A project the caller has already flagged as selected through isProjectSelected() therefore misses that list until its row scrolls into view. The first report after reopening the panel then drops it, and the checkbox state and the reported selection no longer agree. My fix is in the constructor: I walk originalArrayList and add String.valueOf(getProjectID()) for each flagged project. That way the selection is correct before any binding happens. I prefer this to forcing every row to bind or rebuilding the selection in the activity. Binding still needs a check so it doesn't add a duplicate ID for rows that are already seeded, and I still need to confirm how it adds IDs.

For the test I add i17 to IncidentJobsTest. It signs in, opens Incident, goes to search, opens the filter and the project panel, and ticks "River Bridge". Then it reopens the panel and asserts that the box is checked. A helper, projectBox, climbs from the found text view up to the RecyclerView row and returns that row's checkbox_Selection. This ties the check to that one project rather than to whichever checkbox happens to be found first.